The status card page does not show its default texts. When the page is opened with a status type of 1, 2 or 3 but without title, msg or name parameters, the title, message and app-name elements keep whatever text they had before. They should fall back to the labels meant for each state. Those are "休息中" / "点击接单" for resting, "听单中" / "点击休息" for listening, "服务中" with an empty message for serving, and "示例应用" as the name. This matters because a state switch without parameters can leave stale or wrong labels on screen.

In the switch on `type`, each branch sets `.title`, `.msg` and `.name` only inside an `if (title)`, `if (msg)` or `if (name)` guard. Each assignment already has a ternary that picks either the decoded parameter or a per-state default. Because of the outer guard, the default half of that ternary can never run. When a parameter is missing, the element is not touched at all. Whatever text it held before stays, whether that is the initial markup or text from an earlier state.

The fix is to drop the guard and keep the ternary. Then every branch always writes a value: the decoded parameter when one is given, otherwise that state's default. I could instead keep the guards and add else branches, but that duplicates what the ternary already says. The ternary shows the intended behaviour was always "parameter or default". One side effect is that state 3 with no `msg` now clears the message to an empty string instead of leaving the old text. That fits the "服务中" state, which defines no prompt. An empty-string parameter is falsy, so it also falls back to the default, the same as a missing one. The `.content-bg` colour lines are already unconditional and stay as they are.

A test should load each type without title, msg or name and check the three elements show that state's defaults. It should also pass encoded values and check they are decoded and shown. Finally, it should switch from state 1 with custom text to state 3 without a msg and confirm `.msg` ends up empty.